Three bugs sit in the value-format handling of InfoSourceNDestinationExtended. Under the TBOX bit format, min/max limits are not read in binary radix as they are for the other binary formats. Hexadecimal formats parse values and limits as if they were base 32. When packing Wago strings into words, a character of 0x80 or above in the highest byte turns the packed word negative. Hex limits and TBOX bit limits should read as users expect, and packed string words should always be non-negative.

In the binary-format branch, `formatValueStr` is compared against the SAIA and Berkhoff binary constants. `FORMATVAL_SAIA_BINARY_STR1` appears twice, while `FORMATVAL_TBOX_BIT` never appears. So a TBOX bit value and its limits fall through with radix 10, and a max of "1111" counts as 1111, not 15. The duplicate is almost certainly a typo for the missing TBOX constant. I'll put that constant in its place. I won't just delete the line, since that would leave TBOX still excluded. I'm assuming `FORMATVAL_TBOX_BIT` really is a binary string format; that needs a quick check against how it is written out elsewhere.

The hexadecimal branch declares `int radix = 32`. Parsing "FF" in base 32 gives 495, not 255. Worse, letters G–V are accepted where they should be rejected. The hex format names here (SAIA hex, `FORMATVAL_BIVIATOR_INT2HEX`) all mean base 16, so 16 is correct.

In the Wago string packing, the four masked characters are shifted as ints. `(c & 0xFF) << 24` with c ≥ 0x80 sets bit 31, and the int sign-extends when it becomes the long `value`. Casting the highest byte to long before the shift keeps bit 31 as plain magnitude. The lower three shifts stay below bit 31, so they need no cast.

Tests should pin down four things: TBOX bit limit "1111" → 15; hex "FF" → 255; a hex value containing "G" is rejected; a Wago string with a high byte of 0xFF in the top position packs to a positive 0xFFxxxxxx value. Other files may need their own format lists checked for TBOX bit too.